The export-progress code for template rendering has names that say the wrong thing. The field holding the export percentage is called a duration. The listener's saved output path is called an audio path. There are spelling slips like "metaRetriver" and "hardwageDecoding". The exporter's launch method is "start2", and an ad error string is called "error2". Each one makes a reader stop and check what the value really is. The names should say what the values hold and what the calls do. Behaviour must stay the same: the same progress display, cleanup and re-export.

Today ProcessingListener.onProgress turns the float fraction into a whole number by multiplying by 100. It writes that into the activity field mediaDuration, then reads it back on the UI thread to set the progress bar and the "%" text. That field never holds a duration, which matters because getVideoDuration sits near it and really does deal with durations. The listener keeps the path it was built with in a field named audioPath. It then deletes that file and passes the same path to startExport, so it is an output path, not audio. The log line still says "Music", and I am not sure that label is right either. VideoExporter's spawning method is start2, which suggests a first start that I don't believe exists. Its constructor parameter is misspelled "hardwageDecoding".

I will rename these to match what they hold: progressPercent, outputPath, start, hardwareDecoding. I will also fix metaRetriver to metaRetriever and make onProgress's parameter lowercase. The unused error2 string in onAdFailedToLoad becomes message. The (MediaView) cast in populateAdView is redundant with a generic findViewById, so I can drop it. I am choosing plain renames over, say, moving progress into a local captured by the Runnable. The field is package-visible and shared between the two classes, so a rename is the smallest change that keeps behaviour the same.

One edge case: VideoExporter implements Runnable, so a method named start could be confused with Thread.start. It still creates and starts its own "render" thread, so the meaning holds. I still need to search for any other callers of start2, mediaDuration or audioPath across the project, and update them in the same step. Tests should pin down that onProgress(0.375f) gives 37 on the bar and "37%" in the text. They should also check that the file at the output path is deleted before startExport receives that same path.